When the adjust-location screen opens without a place passed in, a successful location fix does not become the starting place, so the user cannot submit their current position. The screen should start from the fix, and submitting should return that fix's address.

In AdjustLocationActivity, onLocationChanged only handles error code 0, and on success it writes address, city, country and more into locationInfo. When the screen is opened with no "locationInfo" extra, that field is probably null, so the first setAddress call fails and the fix never reaches the result. The fix is to create a fresh LocationInfo inside the success branch when none exists and then fill it as usual. I am not adding a null check to every write, and I am not creating the object up front in onCreate, because a screen that was handed a place should keep it. Separately, a user drag currently clears only the adapter highlight. It should also drop selectedPoi, so that a stale POI does not win over the fix or the new camera position at submit time.

The test opens the screen with a null extra and feeds it an AMapLocation from "gps" with coordinates and an address. It then clicks submitBtn and asserts that the "tsAdjustLocation" answer carries that address. This pins down both that there is no crash and that the fix is what gets returned.